The unmarshalling code for Step, and for sibling classes such as Period, CalendarYear and ManufacturingItemBase, is full of casts that do nothing. A list that is already a java.util.List gets cast to java.util.List before it is stored in a field, and adapter results get cast to the type they already have. These casts make the methods harder to read and add redundant-cast warnings to builds and IDEs. I want them gone so the code only says what it does. Unmarshalling must behave exactly as it does now, and the same list objects must end up in the same fields.

In Step's unmarshal method every repeated element follows one pattern. A local java.util.List is taken from its getter, for example getCharges(), getTools() or getEquipmentReferences(). If the getter returns null, a new list comes from JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. The local is then replaced by whatever the matching JiBX_Merged_unmarshal_1_NNN adapter method returns. The last step assigns that local to the field through a cast, `(java.util.List)`. The locals whose declarations appear here, such as chargeList, distributionList, instructionList and equipmentReferenceList, are already declared as java.util.List, so the cast does nothing at compile time or at run time. siteList, qualifiedResourceList and toolList follow the same pattern, and I will confirm their declarations too.

I see no functional bug here. The casts exist only because this code was written in a very literal style that spells out types the compiler already knows. Removing them leaves the bytecode the same in practice, because a cast to the declared static type is a no-op. I still need to check that each field (sites, qualifiedResources, charges, distributions, tools, instructions, constrainedResourceReferences, operationPersonReferences, equipmentReferences) is declared as a List type that accepts a java.util.List. That is probably true, since the getters hand back lists of the same kind. If a field turns out to be a generic List, the raw assignment gives the same unchecked warning the cast gives today, so nothing gets worse.

I considered two other fixes. One is to add @SuppressWarnings or push generics through the adapter signatures. Suppressing warnings would hide the noise rather than remove it. Changing the adapter methods' signatures would spread into every caller of JiBX_MungeAdapter and is a much larger change than a cleanup needs. Rewriting the read-modify-store pattern itself, for example by adding into the getter's list in place, would change which list object ends up in the field. The comment in ManufacturingItemBase already warns that callers holding the pre-unmarshal list may see a different instance afterwards, and I do not want to alter that.

Some casts must stay. Assignments of a cast null literal, such as `status = (Status)null` in Period and CalendarYear, are a separate style and I will leave them alone. The comment in Step that says the null branch never runs, because getSites always creates a list, also stays. This cleanup changes no control flow, so that statement keeps its meaning. Removing a cast only compiles when the expression's static type already fits the field, so the compiler itself confirms each removal.

The same cleanup has to reach the sibling classes that use this pattern. In Period, CalendarYear and ManufacturingItemBase, casts on adapter results and on calls like JiBX_Merged_unmarshal_3_0, JiBX_Merged_unmarshalAttr_2_4 and JiBX_Merged_unmarshal_2_0 go away. This relies on those methods already returning the concrete type, such as Identifier, Status, TimePeriod, YearDate, YearMethod or Indicator. I will check each return type before dropping its cast rather than assume it.

A test should pin down that behaviour is unchanged. It should unmarshal a Step document that has several sites, qualified resources, charges, distributions, tools, instructions and references. It should then assert that each field holds the same contents and order as before, and that each field is the same instance the adapter returned. A round trip through marshal and unmarshal should produce equal XML. Apart from that, the build itself is the main check: it must compile with no new warnings.